The splash flow's effect and event names no longer describe what they do, so the screen and its view model are hard to follow. Effects carry login-flavoured names like Failure, Cancelled and Success, yet they trigger permission requests, deletion of the cached splash image and social sign-out. Events named Reset, Finish, Retry, Skip, Clear and Refresh mean accepting or declining notifications, finishing permission handling, reloading, saving the shipping country and returning to country selection. I want every effect and event named after its actual meaning, with unchanged behaviour, so the next person reading the splash code can trust the names.

Right now the splash screen collects a flow typed as LoginResult and branches on its cases. Idle decodes the cached splash image on the IO dispatcher and shows it. NotLogin blanks the token cookies and opens the failure dialog, carrying a continuation. Loading opens Home, but only when that dialog is not showing. Failure builds a permission list and either launches the permission request or sends Retry straight away. Cancelled deletes the cached splash image and swallows errors. Success restarts social login. Little of this has to do with login results. In the view model, Failure is emitted by a helper called emitFailure, which runs after the shipping and notification steps, so "failure" is simply wrong there.

The events have the same problem. Reset and Finish save the advertisement consent as true and false. Retry turns into the Loading effect. Refresh takes the user back to the shipping preferences page. Skip reloads data. Clear saves the selected country and then checks notification preferences. The Korean KDoc on each event ("데이터 초기화", "건너뛰기" and so on) also describes generic actions that do not match. These names look like they came from a shared template and never got specialised. That would explain the confusion without any logic being wrong.

I'm choosing a pure rename, not a restructure. I considered merging effects, for example folding DeleteSplashImage into the image effect, and I considered moving the permission logic into the view model. Both would change ordering and behaviour. One case matters here: deleteAutoLogin emits NotLogin and then SignOutSocialLogin in that order, so the receiver gets the continuation first. Keeping the sealed class shape, with the same objects plus the one data class, keeps that ordering and the when branches exactly as they are. The new names are ShowSplashImage, OpenHome, SignOutSocialLogin, NotLogin (kept), RequestPermissions and DeleteSplashImage. The events become AcceptNotifications, DeclineNotifications, PermissionsHandled, Reload, SaveShippingCountry and ShowShippingPreferences. The sealed effect class becomes SplashEffect, and the file moves to match.

Several places need to change together. The screen's import and its effectFlow parameter type, and every branch and onEventSent call. That includes both refresh buttons in the error views, the back handler, and the navigation-back callback on the notification screen. The view model's BaseViewModel generic argument, the emitFailure helper (renamed requestPermissions), the effect emitted when hasLauncherImage is false, and the event dispatch table. I'll also update the inline comments that name the old cases, so they don't point at identifiers that no longer exist. The KDoc text on the events gets rewritten to match the new meanings. Anything else that references LoginResult or these event objects, such as previews, the activity that hosts SplashScreen, or tests, probably needs the same update. I still need to search the project to confirm.

There are edge cases where a rename could accidentally change behaviour. The screen compares some effects with is and others with ==. Both work for objects, and I'll keep each form as it is. The permission-launcher callback must still send its event whatever the user answers. The empty-list path below Android 13 must still skip straight to it. OpenHome must still be ignored while the NotLogin dialog is visible.

Tests should pin the mapping. PermissionsHandled emits OpenHome. AcceptNotifications and DeclineNotifications save consent as true and false. SaveShippingCountry saves the country and then checks notifications. ShowShippingPreferences sets the shipping page. Reload triggers loadData. deleteAutoLogin emits NotLogin before SignOutSocialLogin. A launcher image being absent emits DeleteSplashImage.